The configuration screen and its sibling screens scatter magic values through the code. The server version string 99300 is hard-coded into every request that sends versaoServidor, and the listing-order codes (0, 1, 3, 4, 6, 98, 99) appear as bare integers in switch statements. Bumping the server version means hunting down each copy, and the numeric cases give no hint of what ordering each one means. The requests and radio-button selection should behave exactly as they do now, but each of these values should be defined and named once, so the screens stay consistent and readable.

Right now the configuration view builds two requests, getConfiguracaoListagem and getDeslocamentoEmExecucao, and each ends with the literal "&versaoServidor=99300". The same literal appears in the OS tab bar view and twice in the alarm-reason view, so the server version has several copies with nothing tying them together. When the value changes, a missed copy leaves one screen sending a different version from the others. I want all of them to read a single shared value instead.

The order-listing switch in the configuration view maps conf.getOrdemListagem() to radio buttons using bare case labels 0, 1, 3, 4, 6, 98 and 99. The comment already explains that anything else, including 2 and 5, falls back to event-code ordering. The tab bar base view has its own switch on the same codes to bold the sorted field. Both switches depend on one shared meaning for each code, so I will name the codes in the existing Constantes utility class: codigo evento, codigo central, rota, bairro, prioridade, data recebimento and data deslocamento. Constantes already holds VERSAO_VIATURAS_MOBILE_SERVER, so the version string and the listing codes fit there too. That is better than a per-class private constant, which would only move the duplication around. An enum would read well, but getOrdemListagem() returns a plain int. Java switch labels must be compile-time constants, so the listing codes have to be static final ints with constant initialisers. Converting the value to an enum would mean touching the model and its parsing, and that goes beyond a pure refactor.

The version constant is concatenated into query strings. It can be an int or a String, but the emitted text must still be exactly 99300. In the StringBuffer path I append it separately after "&versaoServidor=", and in the string-concatenation path I use "+". Both produce the same characters as before. The default branch and the mapping of each case to its radio button stay as they are. Only the labels change, so 2, 5 and unknown values still fall through to event-code ordering.

The other screens get the same cleanup. The OS tab bar view and the alarm-reason view use the version constant, and the tab bar base view uses the listing codes. Tab tags and solicitante strings ("EventosPendentes", "EmDeslocamento") move to constants on Evento. Saved-state bundle keys and the "ERROR" log tag move into Constantes, and setVisibility(8) becomes View.GONE. Each of those files needs the Constantes import, including this one. I still need to look for any other file that sends versaoServidor or switches on ordemListagem, so no stray literal is left behind.

For the switch, the risk is a typo that puts a wrong value on a constant, like 97 instead of 98. That would still compile and silently change which radio button is checked. The case constants must also be distinct, otherwise the switch fails to compile. I will check each value against the old literal.

A test should assert the exact values: the version renders as "99300" and each listing constant equals its old number. It should also cover the radio selection, checking that each of the seven codes checks only its own button and that 2, 5 and an arbitrary unknown value check only radioCodEvento. Finally, a request-building check should confirm the query strings are unchanged byte for byte.